The chat click handler passes raw numbers to Android framework calls: a bare 8 hides the info view, and a bare 1 sets the "Add profile photo" toast's duration. Readers have to remember what those numbers mean. The listeners should use the framework's named constants instead, so the intent is obvious, and nothing the user sees should change.

In ChatClickListener, both branches that send a message clear messageInput and then call infoView.setVisibility(8). When otherProfile wants a photo and the user's image URL is empty, the handler shows the "Add profile photo" toast with duration 1 and opens ProfileEditActivity. These numbers are the literal values of View.GONE and Toast.LENGTH_LONG. So I can swap in the constants with no change in behaviour. View is already in scope, because the class implements View.OnClickListener, and Toast is already in use. I don't expect any new imports here. I'll keep every branch and early return exactly as it is.

I'm making the same substitution across the other listeners at the same time, so none of them keeps a bare number. That covers visibility values, toast lengths, Context.MODE_PRIVATE for getSharedPreferences, and the Intent action and category strings and flag number. Where a file doesn't yet import Context or View, it gets the import. A test should confirm that sending still hides infoView as GONE, not INVISIBLE, and that the photo prompt still shows a long toast.